KeypadBinding and the other binding classes implement an unclear interface, R0.a_2, whose only method is d(). Code that expects the standard AndroidX ViewBinding type, with getRoot(), cannot accept them. They should expose their root view the standard way, so any ViewBinding consumer can use them.

KeypadBinding holds the keypad's root View plus the digit TextViews and the key_clear ImageView. It returns root through d(), which overrides R0.a_2. That name is unclear and says nothing. The class already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is on the classpath. I will implement androidx.viewbinding.ViewBinding and rename d() to getRoot(). It still returns root, so behaviour stays the same. I could keep R0.a_2 and add getRoot() beside it, but that leaves two names for one contract.

The other bindings need the same switch in the same pass: DialogBinding, FooterBinding, ChipBinding, g_2, HeaderBinding and others. Otherwise some satisfy one interface and some the other. Every caller of d() on these types, and every parameter typed R0.a_2, probably has to move to getRoot() and ViewBinding. I still need to grep for those before dropping R0.a_2. A test should check that KeypadBinding is a ViewBinding and that getRoot() returns the exact root it was built with.